When a Qumeng interstitial ad loads or fails, the load callback and the ad report both receive an empty network name. The source network cannot be told apart in reports or in the callback. Both paths should identify the network as Qumeng, the same way the other ad networks are being tagged.

Today `QumengInterstitialLoadListener` passes an empty string as the first argument everywhere it tells others about a load result. That covers `AdReporter.report` and `loadCallback.onLoaded` on success, and `AdReporter.report` and `loadCallback.onError` on failure. Whatever consumes these calls gets a blank source, so Qumeng results probably blend with those of other networks. The same blank tag is being replaced across the sibling listeners: "qm" for the Qumeng reward and splash listeners, "zy" for Octopus, and "csj" for the TT listeners. So I use the short code "qm" here too, so that all interstitial, reward and splash paths for this network agree.

The fix is only the literal argument. The early return on `slot.loadedFlags` and the `AdLogger.log` line stay as they are. The log already carries the "interstitial" tag and needs no network code. A test should check that both the success path and the error path pass "qm" to the reporter and to the callback. It should also check that a second callback for the same `adId` still returns early and reports nothing.